The search result screen's binding classes have confusing names. The concrete binding takes the plain name SearchResultActivityBinding, while the abstract base that the rest of the code casts to carries a numbered suffix. I want the base type to own the plain SearchResultActivityBinding name, so that the screen and its callers refer to it naturally. Scroll-to-top and all other behaviour should stay exactly the same.

Right now the concrete binding class is declared as SearchResultActivityBinding and extends SearchResultActivityBinding1. Inside the click handling, the code casts context.binding to SearchResultActivityBinding1 to reach resultList. The scroll logic reads the first visible position through W0() and fixes last at 0, so it really tests abs(first) > 5. In that case it calls j0(5) and posts a ScrollToTopRunnable. Otherwise it calls m0(0). What those single-letter methods do is unclear, but I am not touching them. The naming runs backwards: the type everyone depends on is the numbered one. So I am giving the plain name to the base and moving the concrete class to a distinct name, SearchResultActivityBinding2. All three casts will then point at the base's new name.

This is a pure rename, so the risk lies in the code that references these names elsewhere. The base class declaration has to be renamed. The activity's binding field type probably changes too, along with whatever mapper or factory instantiates the concrete class through its private constructor. All of these need a look so nothing still points at the old names. A test should check that the project compiles and that the cast of context.binding succeeds at runtime. It should also confirm the scroll behaviour is unchanged: a first position of 12 still takes the j0(5) path, and 3 takes m0(0).